Settings are read and written through more than one properties singleton. AppProperties serves some places and ConfigStore others, and both sit alongside EPProperties. The budget font defaults, the reopen menu, the options menu and the find/replace dialogs should all use the single EPProperties store, so that a value saved in one place is what the rest of the application reads.

BudgetSettings currently builds its default font from AppProperties.getInstance(). It reads BUDGETFONT_NAME, BUDGETFONT_STYLE and BUDGETFONT_SIZE with fallbacks of "ARIAL", AppProperties.DEFAULT_FONT_STYLE and "12". Because a property that is present but blank overrides the getProperty default, it replaces a blank value and writes the default back. I am moving this to EPProperties, which keeps the same getProperty, setProperty and DEFAULT_FONT_STYLE usage. The blank-handling logic stays exactly as it is. Only the store and the constant's owner change. I am not adding a wrapper or bridging the old classes. Callers elsewhere (ReopenMenu, OptionsMenu, FindNextDialog, ReplaceConfirmDialog) are switching to EPProperties.getInstance() directly, so a direct reference here matches them.

I still need to check that EPProperties.DEFAULT_FONT_STYLE exists and has the same value the old constant had. If it differs, the fallback style changes silently. I also need to search for any remaining AppProperties or ConfigStore references before retiring those classes. A test should pin down two cases. With BUDGETFONT_STYLE set blank in EPProperties, the settings must come out with DEFAULT_FONT_STYLE and the default must be written back. With the key set to a non-blank value, that value must be used unchanged.